The promo activity is cluttered with noise that makes it harder to read and maintain. It casts `this` to `Activity` even though the class already is one. It sets the same button background twice in a row. It adds `+ 0` to coordinates in the reflection-drawing code, and it creates a `Random` whose result is thrown away. None of this changes what users see, but it hides the real logic and invites copy-paste of bad habits. I want the file cleaned up so it reads plainly, with the screen's layout, drawing and behaviour exactly as they are today.

`PromoActivity` extends `Activity`, yet throughout the layout-building code it writes `AppUtils.dpToPx((Activity)this, n)`. The icon size, the icon's `LayoutParams`, and the paddings on `dataItemlayout` and `ll` all use this form. The rating bar is inflated via `((Activity)this).getLayoutInflater()`. These casts are upcasts to the class's own superclass, so they compile to nothing useful and only add visual weight. Dropping them changes the static type flowing into `dpToPx` from `Activity` to `PromoActivity`, while the same inflater is still called. Since `this` is already an `Activity`, overload resolution stays the same unless `dpToPx` has an overload more specific than `Activity`.

The "More" button calls `setBackgroundResource(R.drawable.iphone_app_detail_download)` twice back to back. The second call just reapplies the same drawable, so one of them can go. The text colour, shadow layer and click listener are set afterwards and stay as they are.

The reflection helper builds the mirrored image with a series of `+ 0` offsets. These appear in the `drawRect` separator, the `drawBitmap` of `rotateImage`, the `LinearGradient` end y, and the final gradient `drawRect` bottom. Adding zero is a no-op on both ints and floats, so removing it cannot shift a pixel. The rectangle from `height` to `height` was already zero-height before and stays zero-height after. I'm not changing that here, because it would alter drawing and the goal is a pure cleanup. The gradient still runs from `orignalImage.getHeight()` to `reflectionImage.getHeight()` with the same colours, tile mode and `DST_IN` transfer mode.

Further down, where another item row is built with a `RatingBar` and `StyledTextView`, there is a bare `new Random();` statement whose object is never stored. Deleting it has no observable effect. I should probably check whether `java.util.Random` is still used elsewhere in the file; if not, the import becomes unused and could be dropped too. I'll look before deciding rather than assume. The same goes for the `Activity` import, which clearly stays because the class extends it.

I'm deliberately not going further, for example by caching `AppUtils.dpToPx(this, 62)` into a local or extracting a padding helper. Those are reasonable ideas the repeated calls suggest, but they would turn a mechanical tidy-up into a refactor that needs more careful review. The sibling cleanup in `GamePadView`, which swaps raw collections for generics and removes casts, is the same spirit: type-level noise removed, behaviour untouched. Keeping this file's change equally mechanical makes the whole batch easy to verify.

For testing there is little new logic to pin down. The useful check is that the promo screen renders identically before and after. That means the same icon size and rounded corners, the same paddings, a single correct button background, the rating bar still inflating and showing four of five stars, and the reflected image with the same gradient fade. A screenshot comparison of the activity, or a unit test on the reflection method asserting output dimensions and a few sampled pixel values, would catch any accidental coordinate change. A build with unused-import and redundant-cast warnings enabled should also come out quieter.